Several activities hold their business-logic helper in fields whose names describe something else. InvoiceActivity and TaxProxyActivity keep an IServiceBll in a field called userInfoBll. The add screens hold one in goodsSourceBll. MyFollowActivity keeps an IFollowBll in userInfoBll. Anyone reading these screens is misled about which service handles invoices, tax proxies, business registration or follows. The fields should be named after the interface they hold, so the code reads correctly and nobody reaches for the wrong helper. Behaviour must stay exactly the same.

In InvoiceActivity the IServiceBll field is named userInfoBll. getData fills it with a new ServiceBll built on AppApplication.requestQueue. delFollow uses it for delInvoice, and getSpecialOrderList uses it for getInvoiceList. Nothing about user info is involved. The name was probably copied from another screen and never changed. The same mismatch appears in TaxProxyActivity, in InvoiceAddActivity, TaxProxyAddActivity and GongShangAddActivity (goodsSourceBll), and in MyFollowActivity, where an IFollowBll sits in userInfoBll.

The fix is a pure rename. The field is private, so every reference stays inside its class. I rename IServiceBll holders to serviceBll and the IFollowBll holder to followBll. The add activities already have a trafficBll for ITrafficBll, so that is the convention to follow. I could also rename the methods that carry copied names, such as delFollow and getSpecialOrderList in InvoiceActivity, or addGoodsResource in the add screens. I leave those for now so the change stays small and easy to review.

Comments that name the field need updating too. In InvoiceActivity there is the note saying app and the Bll are first set in getData and that cancel and onItemClick rely on them. TaxProxyActivity's getData Javadoc and the ordering note in MyFollowActivity's getData also name it. Otherwise they would point at a name that no longer exists. No logic, initialisation order or request payload changes. A compile of the whole module is the main check, with a quick search to confirm no stale userInfoBll or goodsSourceBll references remain in these classes. Manually, loading and deleting an invoice should still work.